The resume composables in ViewModelDialogKt (ResumeScreen, the editor sheet, the progress card) do not line up with the rest of the app. They take a scope type the callers do not pass, and they cast the dialog host's current request to a type the host does not hold. The sheet state and the card's shape have the same kind of mismatch. Two callers, the restart dispatcher for the editor and the saved-remotes sheet on the IR TV page, call entry points this class does not provide. The cluster should build and run against the real Compose and coroutine types, and both callers should resolve.

Right now ResumeScreen takes a LaunchScope and casts its remembered scope to LaunchScope. The value it remembers comes from ScopeFactory.createScope(composer), and the content lambda that receives the scope wants a kotlinx CoroutineScope. After composing the content it reads host.dialogState and casts the value to DialogRequest, then switches on a DialogKind. The dialog host's state flow, however, holds a ResumeRequest whose kind is a ResumeDialogKind with the single CONFIRM case. That cast fails as soon as a dialog is requested. The switch is also typed against the wrong enum, so it will not compile against the host.

The editor path has the same problem. It falls back to ComposeUtils.rememberSheetState and casts to a UiState, but the sheet it feeds is a Material3 sheet that wants SheetState. The progress card stores ZeroInsets.SHAPE in a CornerShape, and clip and the rest of the modifier chain want a Compose Shape. It writes the composite key hash through ComposeUtils.setHash, and the other node setters in the project go through a different helper. I am retyping these locals and parameters to CoroutineScope, ResumeRequest, ResumeDialogKind, SheetState and Shape. I am also switching the hash call to CompositeKeyHashes.set and the sheet fallback to ResumeDialogs.rememberSheetState, next to the sheet helpers the editor already uses. I am not adding adapter types. The real types already flow through DialogHost, BottomSheets.editorSheet and the scope factory, so wrapping them would only move the mismatch somewhere else.

The group keys, the dirty-bit masks (0x96, 0x493 against 1170) and the replace-group structure for the null and non-null request stay exactly as they are. The slot layout has to stay stable, so retyping must not touch any of them. The remembered sheet state is still not written back with updateRememberedValue. I am only changing its type and where the fallback comes from. In the progress card, modifier2 is assigned companion, which is already ModifierCompanion.INSTANCE. I will write the instance directly so it matches the other branch in ResumeScreen. The value is the same either way.

Two callers still need names on this class. The restart for the editor, LambdaDispatcher case 23, calls ActionRow with a first argument it types as Context and a Function0. I am adding a thin ActionRow that casts to ResumeData and Action0 and calls ResumeEditor. That cast assumes Action0 is compatible with Function0, which still needs a look. If it is not, the restart will throw a ClassCastException rather than fail at compile time. The saved-remotes sheet, ComposableSwitchLambda case 1, calls ItemList with the modifier, the shown IrConfigItem or null, the rows, and two one-argument callbacks. I am passing all of that through unchanged to SavedRemotes.itemList, which is gaining a static bridge that casts back to the real types. A null shown item has to stay null so no row renders bold, and the bridge handles that through a safe call on the id.

The imports for SheetState, Shape, Function0, CoroutineScope and the R class come in with this work. On the other side, ResumeDialogs has to provide rememberSheetState and editorSheet, and BottomSheets forwards to it. I should check that every caller of ResumeScreen now passes a CoroutineScope and that nothing else still references LaunchScope or DialogRequest.

A test should compose ResumeScreen with a view model whose dialogState is null and then CONFIRM, and check that the dialog appears and cancelDialog clears it without a cast failure. It should also check that invoking the editor's restart through ActionRow recomposes ResumeEditor with the same ResumeData. Finally, ItemList with a null shown item and a non-empty list should render the rows, and tap and delete should deliver the tapped row to the right callback.